The article page activity no longer lines up with the classes it works with. Its base class, its share-result listener, the shared action bar and the article model use clearer names now. For example, the action bar describes which article step it shows rather than "hide/show first child". The activity still uses the old names, so it does not compile and can't ship. Please bring the activity in line with those current APIs without changing any behaviour. Toggling and fading the action bar, the share-message callback, and the next-page hint should all work exactly as before.

The activity talks to four collaborators through members whose names it still spells the old way. In getLayoutId it sets autoInit = false on its base class. Its nested MessageCallback overrides onMessage from ShareResultListener. It drives common_action_bar through hideFirstChild, showFirstChild and applyFullAlpha. It writes showNextView on the current article entry in both showNextPageHint and setNextViewShown. These references probably no longer resolve against the current collaborators, so I need to check each one against the class it lives on. That check matters most for the override, because a renamed base method would otherwise leave an override with nothing to override.

The fix is to call each collaborator by its present name. In getLayoutId I call setAutoInit(false) directly. If the base class offers only a setter with no matching getter, Kotlin does not give it property syntax, so the explicit call is the form that compiles. The listener override becomes onHandleMessage and still returns false. For the model flag I use isShowNextView, which is how Kotlin exposes a boolean that a Java-style class names isShowNextView/setShowNextView. The assignment stays inside the same size > currentPosition guard.

For the action bar, hideFirstChild maps to showSecondArticleStep and showFirstChild maps to showFirstArticleStep. This applies in showActionBar, in the state-binding code, and in the conditional near the label popup. applyFullAlpha maps to applyOpaqueState in the scale >= 1 branch of setActionBarScale. I could put the old names back as aliases on the action bar instead. I'd rather not: that keeps two vocabularies alive, and the new names say plainly which flipper child appears. The KDoc on showActionBar still explains the true/false mapping in the old terms, so I'll update it to name the new methods. It keeps the note that the flipper's child order decides what appears.

The branching itself stays untouched. showActionBar(true) still goes to the second step and false to the first. The popup path still switches only when viewFlipperDisplayedChild != 1. setActionBarScale still calls applyScrollAlpha(scale, (255 * scale).toInt()) below 1 and stores actionBarScale either way. One thing I need to confirm is that showSecondArticleStep really shows child 1 the way hideFirstChild did. If it doesn't, that guard would stop matching the action it protects.

First, a test should show that the activity compiles and that MessageCallback really overrides the listener method. Beyond that, it should confirm four behaviours:
- showActionBar(true) leaves the flipper on child 1 and showActionBar(false) leaves it on child 0.
- A scale of 1 or more gives the opaque state.
- showNextPageHint and setNextViewShown set isShowNextView on the current article only when currentPosition is within the list.
- Those two calls leave the list alone when currentPosition is out of range.